Navigation arguments and intent extras in the password-reset, change-password, login and profile screens are passed and read using string keys typed inline ("RESET_PASSWORD_USERNAME", "MFA_SCREEN", "password", "OMNI_SESSION_TOKEN", "navigate_option", "isOnboarding" and others). Sender and receiver each repeat the literal, so a typo on either side silently yields a null or empty value and the wrong flow, with no compiler help. These keys should be defined once in the shared code and used by every sender and receiver, with no change in behaviour: each key's string value must stay exactly as it is today.

Today the new-password fragment reads its inputs straight from the arguments bundle using inline strings. It gets "RESET_PASSWORD_USERNAME" in two places: the lazy emailAddress and updatePassWithCodeBody.username. It gets "MFA_SCREEN" as a serializable cast to MFAScreen?, and "password" and "OMNI_SESSION_TOKEN" through requireArguments(). It also writes "RESET_PASSWORD_USERNAME" and "navigate_option" when it navigates onward. The senders, ResetPasswordFragment, ChangePasswordFragment, LoginPagerFragment and ProfileFragment, repeat the same literals, and so does the receiving ProfileOptionsActivity. Nothing ties a sender's key to its receiver's key except that the two strings happen to be spelled the same.

That is the weak spot. A mismatch compiles fine and fails quietly. getString with a missing key falls through to "" or orEmpty(). A missing "MFA_SCREEN" makes mfaScreen null, which the code treats as the reset flow. A missing "navigate_option" in ProfileOptionsActivity leaves no start destination or title set. So I want a single definition per key in com.jalnonia.breeze.shared.Constants, with every call site going through it. Then a rename or typo becomes a compile error, or at least one place to fix.

I'm choosing plain string constants on the shared Constants object over alternatives like Safe Args or typed argument wrappers. The existing navigateTo helper takes key-to-value pairs, and bundleOf and putExtra take string keys. Constants drop into those call sites with no change to navigation plumbing or nav graph setup. The critical rule is that each constant's value is exactly the literal it replaces: RESET_PASSWORD_USERNAME, "MFA_SCREEN", "password", OMNI_SESSION_TOKEN, "navigate_option", "isOnboarding", "isOnboardingFromCheckout", "/notifications". Nav graph XML argument declarations probably refer to some of these names, and any sender I don't touch would break on a changed value. I still need to check those XML files and search the whole project for remaining literals. The MFA screen key is named Constants.MFAScreen, unlike the upper-snake names of the others. It sits next to the MFAScreen enum, so I'll keep every use qualified to avoid confusion.

Behaviour otherwise stays put. The null handling is the same: arguments?.getString(...) ?: "", orEmpty(), requireArguments() still throwing when the bundle itself is absent, and the nullable serializable cast. The CHANGE_PASSWORD check is unchanged, so emailAddress is only assigned when the screen is not change-password. ProfileOptionsActivity keeps its non-null assertions on the onboarding boolean in the back handler. I am only swapping the key expression there, not the !! logic.

Beyond this fragment, everything that writes or reads these keys has to move in the same pass. That covers ResetPasswordFragment's username read and its three navigations. It covers ChangePasswordFragment's three arguments, LoginPagerFragment's support navigation, ProfileFragment's navigate_option extras and ProfileOptionsActivity's reads. Converting only one side is harmless only if the values match. Converting everything is the point, so a later rename can't split them.

For tests, I'd pin the constant values to their current strings so a careless edit fails loudly. I'd also round-trip real bundles. Args built the way ChangePasswordFragment builds them should give NewPasswordFragment a CHANGE_PASSWORD mfaScreen, the old password and the session token. A bundle from ResetPasswordFragment's navigateToNewPassword should populate emailAddress and updatePassWithCodeBody.username. An intent carrying each NavigateOption should still select the right start destination in ProfileOptionsActivity.